The `@MethodMeta` annotations on generated Kotlin getters such as `hasAllowCreation` and `hasDurationInMs` pass `constantTypes` and `constantValues` as bare strings instead of arrays. They should use the array form that the annotation's parameters expect, so these files build cleanly and the same field keys still reach the tooling.

Right now each `has…` getter is annotated `@MethodMeta(constantTypes = "I", constantValues = "41262869")`, with the same pattern for 55068821, and these literals repeat the key passed to `hasFieldValue`. The parameters are probably declared as arrays. Kotlin accepts a lone scalar for an array parameter only in narrow cases, so this form likely fails to compile or depends on lenient handling. The same mismatch shows up across many other model and call-input classes. A few of those already use `arrayOf(...)` or bracket syntax for `constantValues` while still passing a scalar for `constantTypes`.

I'll wrap both arguments in Kotlin array literals (`["I"]`, `["41262869"]`) and keep each value exactly as it is. The literals must still match the `hasFieldValue` argument, including negative keys elsewhere. I won't add or reorder entries, because the types and values arrays have to line up one to one. Checking this means compiling the module and confirming that the post-processing step still sees the same single type/value pair for each annotated getter.